In ExcaliburEventHandler, getQueryString looks up a single parameter value in the request's query string, but it keeps the value in a leftover local named isReadOnly. The name suggests a read-only flag that has nothing to do with the method, which misleads readers. The method should read plainly, with behaviour unchanged.

Today getQueryString declares isReadOnly as null at the top. It then takes the raw query string from the servlet request and splits it into params. For each param it finds the first "=" with indexOf to get the name. When the name equals key, it assigns the value to isReadOnly and returns it on the next line. The value is an empty string if there is no "=", otherwise everything after the first "=". The variable is never read anywhere else. It is a temporary whose name is unclear and misleading, so the fix is to return the conditional expression directly and drop the declaration. I prefer that to renaming it, since a name held for one line adds nothing.

Behaviour must stay exactly the same. A null query string follows the existing early branch. A key with no "=" still yields "". A value containing further "=" keeps everything after the first one. No match still returns null, and the first match still wins. A test should pin down those five cases.